Preloading a Vungle ad is handled by several separate load-callback classes spread across packages (VungleLoadCallback, EmptyVungleAdListener, EmptyVungleAdListener2, and others), which are probably near-identical. One shared load listener should serve every Vungle.loadAd call, so load handling is defined once and stays consistent.

In AdLoadClickListener the Vungle branch calls Vungle.loadAd with a new VungleLoadCallback from app.ads. It then calls Vungle.playAd immediately, as the existing comment says, so the load callback plays no part in starting playback. The other screens pass their own private load callbacks in the same way: AnimeDetailsActivity, SerieDetailsActivity, RewardedAdClickListener, AdRewardClickListener, VungleRewardListener's reload, and the movie details screen. Some of these are described as ignoring the result. Keeping many copies of what is probably the same do-nothing listener is the real problem.

I'm pointing every call site at a single app.listeners.VungleLoadListener rather than picking one existing class, like VungleLoadCallback, and importing it everywhere, because those live in unrelated feature packages. Here that means only the import and the constructor at the loadAd call. The load-then-play order stays exactly as it is, and so does VunglePlayCallback. I still need to check whether VungleLoadCallback and the other old callbacks are used anywhere else before deleting them. A test should confirm that loadAd receives the shared listener and that playAd still runs with the same placement id.